Nothing in the player view model tests checks that a video can be looked up by its code, such as "NOV-005", and returns the right item. Add a test that opens a player, asks for a video by code and confirms it resolves to the expected video. This guards the lookup against regressions.

The existing PlayerViewModelTest covers loading a player and posting comments, using playerOf and awaitUntil. FetchPlaybackUrlAction, which resolves a code into a MediaItem, has no test. I want one that opens "v1003", waits for userState to load, and checks its title is "City lights", so the fake data is known to be in place. Then it runs FetchPlaybackUrlAction for "NOV-005" and checks the returned item's id is "v1005".

The action is probably suspending. I launch it in vm.viewModelScope rather than GlobalScope, which the file already imports, so it is tied to the view model's lifetime. That needs imports for launch and viewModelScope. The callback stores the item in a local variable, and awaitUntil polls it, because the result arrives asynchronously. The test should check the resolved id, not just that some item came back. Otherwise a lookup that ignores the code could still pass.